The level-one test in AuthorizeActivityTest asserts that the fee panel rl_pay_info has visibility GONE. That only checks a flag on one container. It should check what the user actually sees: no payment row is on screen when a level-one authorization saves without a fee.

Right now levelOneSavesWithoutAFee checks that rl_pay_info reports View.GONE. That ties the test to one container's visibility flag. If the layout is rearranged, for example the fee row moves, gets wrapped differently, or is hidden through a parent, the test could fail while the screen is still correct, or pass while tv_payment still shows. What matters is that the payment line is not visible to the user. isShown() covers this because it walks up the ancestors, so the test no longer depends on which view does the hiding.

I'll switch the assertion to assertFalse on tv_payment.isShown(). I'll add the assertFalse import and drop the View import, which has no other use in this file. The other steps stay as they are: fill, tap tv_confirm, and check that the saved payload contains "payTotal":0.0. Together these pin down that level one shows no payment and saves a zero fee.